When a sticker pack tab is tapped, the sticker grid should jump to the first sticker of that pack. Today it lands in the wrong place whenever the earlier packs hold different numbers of stickers. Occasional stray clicks on items also need guarding, so the grid scrolls correctly and reliably.

When a pack is selected, the code calls scrollToPosition with position * packs[position].stickers.size. That assumes every earlier pack has as many stickers as the chosen one. It only works when every earlier pack is the same size as the chosen one. Otherwise the grid overshoots or undershoots the pack's first sticker, and it can even point past the end of the list. The correct index is the running total of sticker counts in the packs before it. I'll compute that as packs.take(position).sumBy { it.stickers.size }. For the first pack this gives zero, and empty packs in between add nothing. A test should check uneven pack sizes, for example 3, 5 and 2, where selecting index 2 scrolls to 8.

The view holder's click listener also pushes adapterPosition into clickSubject with no check. During layout changes, such as the notifyDataSetChanged called just before the scroll, that can be NO_POSITION. A subscriber indexing packs with that value would then fail. I'll emit only when the position isn't NO_POSITION. Whatever subscribes to clickSubject probably still deserves a look.